The subscription screen builds the labels of its four buttons (continue, check again, demo and buy) through its own label class. Other screens already take their composable bodies from a shared renderer class that picks a body by index. Keeping a second dispatcher that does the same job makes the screens harder to follow and easy to let drift apart. The subscription screen should take its button labels from the shared renderer. Each button must show exactly the same text as before, in English and in Russian, so that users see no change.

Each button call on this screen hands a label to rememberComposableLambda. The continue Button passes ButtonLabelLambda(6, isEnglish). The recheck OutlinedButton passes index 7. The demo OutlinedButton passes index 8, and the buy Button passes index 5. The label object is a small class that captures isEnglish and chooses what to draw from its index. The surrounding layout is the same for all four: the remembered action, fillWidth, the colours on the buy button, and the footer text.

The trouble is duplication rather than a visible fault. The package already has renderer classes that other screens call for their bodies, such as EcuScreenRenderer, which draws the ECU value rows. This screen still keeps its own dispatcher for a handful of label bodies. I want the subscription screen to go through the same shared ScreenRenderer. Then there is one place to read when asking what a given index draws.

The smallest change is to construct ScreenRenderer instead of ButtonLabelLambda at each of the four sites and keep everything else. That means the same index, the same isEnglish capture, and the same rememberComposableLambda key: 273577339, 1307916331, -114197022 and -49159255. The $changed value of 54 and the trailing default masks also stay as they are. Changing a key would disturb composition identity for no gain. I could inline the label text into each call, but that goes against how the rest of the code draws bodies from renderer classes. It would also make these four calls much longer.

The real risk sits in the index mapping. ScreenRenderer has to map 5, 6, 7 and 8 to the same label bodies ButtonLabelLambda used, and it must not clash with indices it already uses for other screens. If ScreenRenderer numbers its bodies another way, the buttons would quietly show each other's text. So I need to check its dispatch table before switching, not assume it. Both languages matter, because isEnglish is the only state the label reads. The buy button's label sits behind the colours from theme.getColorScheme(composer, 0).j, and that part of the call does not change.

Beyond this file, ScreenRenderer needs those four bodies if it lacks them. I also have to search for any other use of ButtonLabelLambda. If none is left, the class can be deleted. If some remain, they should move over as well so the old class does not linger half-used. The button actions the labels sit next to, including the buy action that opens the site, are separate classes, and I leave them alone.

A test should compose the screen once with isEnglish true and once with it false. It should check that each of the four buttons shows the same label text as before. Checking the recheck, demo and buy buttons needs the not-loading branch, while the continue button only appears on its own branch. The test need not press the buttons, because the label index does not choose the action and the continue, demo and buy buttons are built with enabled false, so a mix-up in indices shows up only in the label text.